In the body-reading routine of PmartHeaderRead, two locals, eof and crlf, are always zero but are still added into the length check, the read count and bodyLen. This makes readers wonder whether trailing CRLF or EOF bytes are expected. The dead terms should go, with behaviour left exactly as it is. The sibling receive-sequence code has a similar unused variable to tidy.

Right now eof and crlf are set to 0 and never changed. They show up in three places. The upper bound is Integer.MAX_VALUE - crlf - eof. The read count is (int)datalength+crlf+eof. The stored bodyLen uses the same sum. Because both are zero, the comment on the bound already has to explain that it comes down to 0..Integer.MAX_VALUE. That is noise, and it hints at framing bytes that are never read. I am dropping both locals and using datalength directly. I am not turning them into named constants, because nothing ever sets them to anything else, and a constant would keep the misleading hint.

Behaviour stays the same. The check still rejects a negative datalength or one above Integer.MAX_VALUE, so the int cast still cannot overflow. A zero length still falls through and leaves an empty bodyBuffer. Chunked reading through Math.min(count, buffer.length) is unchanged. In PmartRcvSeq, intbuseq and intbufobj are computed but never used, because strbufseq is built from intobj. I am removing those two, and that output does not change. Tests should pin down that bodyLen equals the declared length, including 0, and that a negative length is rejected.